Callers have to build GamificationViewModel and GamificationRepository by hand, passing a UserRestService themselves, because neither class can be provided by the app's dependency injection. The gamification screens should obtain the view model through injection, the same way other injected view models are obtained.

Right now GamificationViewModel takes a GamificationRepository through a plain constructor. The repository's constructor is marked with the bare `constructor` keyword but has no annotation. Hilt therefore knows how to build neither of them. Whoever creates the view model probably does it through a hand-written factory or direct instantiation, and that probably also means creating the repository and its UserRestService by hand.

I'll annotate the view model with @HiltViewModel and add @Inject to its constructor. I'll also add @Inject to the repository constructor so Hilt can supply the repository transitively. I'm choosing constructor injection over a new @Provides module because the repository has a single dependency, and I'm assuming UserRestService is already bound somewhere in the graph. That assumption still needs checking.

Other changes are needed outside these two classes. The hosting activities and fragments need @AndroidEntryPoint and should switch to `by viewModels()`. Any old factory should be removed so there aren't two construction paths.

One thing needs care. The repository holds MutableLiveData fields, and the repository isn't scoped, so every injection point gets its own instance. I need to confirm that nothing relied on a single repository instance being shared between screens.

A test should confirm that the view model resolves through Hilt on a gamification screen. It should also confirm that fetches still return nothing until queryParams contains a non-empty gameConfigId.